The audio-to-text dialog looks up its countdown string through a string-resource helper in the kit utils package that is imported under a single-letter name. The call site says nothing about what the helper does. The kit utilities are being moved to their descriptive class names across the IM code. This dialog should use the descriptive helper too, with no change to what users see.

At present Audio2TextDialogV2 imports `ctrip.android.kit.utils.e` and calls `e.a(R.string.imkit_audio_text_counting)` twice. The first call is in the countdown tick, which formats the remaining seconds rounded with Math.round. The second is in onFinish, which formats 0. Other dialogs in the same kit are being switched to `StringResUtil.getString2`. IMKitPushOpenDialog, IMKitC2BQADialog and IMKitWaitingLayout all make that move, and LocChooseActivity already uses it. So the descriptive class is clearly meant to serve string lookups. I'll swap the import and both calls in this file. I'm keeping them as a direct one-for-one replacement rather than adding a local wrapper or caching the format string, so the behaviour stays identical and the change stays easy to review.

The rounding, the visibility toggling between timeTextView and voiceView, and the finish path that ends recording all stay as they are. The format string and its integer argument are unchanged as well. I should check that `getString2` returns the same string `e.a` did for this resource, and that no other code in this class still references `e`. A test should pin down two things. On a tick with 9600 ms remaining the label shows the counting text with 10. On finish it shows the counting text with 0 and the voice view is hidden.